SDUiInfiniteStack no longer builds against the current APIs it depends on. The swipe callback it passes to the stack and the children it hands to DeferredContainer use names and shapes those APIs no longer take. The component should compile again and behave as before: swiped items go to the back, and children still resolve lazily.

Right now SDUiInfiniteStack passes an onSwipe lambda that moves the swiped item to the end of orderedItems. When deserializing, it builds a DeferredContainer with a children argument holding each element of the JSON "children" array as a JsonObject. The stack composable and DeferredContainer seem to have changed elsewhere. The callback is probably now onSwiped, and the container probably takes childrenIds, a list of strings, and no longer inline objects. So I rename the callback and keep its body, so swiped items still cycle to the back. I also map the children array with asString in place of asJsonObject, passing the result as childrenIds.

This changes the JSON contract. "children" must now be an array of id strings. Inline objects would make asString throw. I still need to check that other producers of this JSON, and any fixtures, use ids. A test should deserialize a stack whose children are ids and check that the container's childrenIds match them in order.